The ALG circumvention check in the SIP UDP test is hard to read. Its locals have numbered names that say nothing: headerName2, attrName2, attrValue2 and port2. Some of them are plain copies of method parameters. Anyone tracing how a reflected Via or Contact header is compared against the server address and port has to keep track of which alias is which. I want the same cleanup the other test classes are getting. That means meaningful names and no redundant copies. The detection logic, the logging and the result must stay exactly as they are.

Right now the header comparison loop takes the text before the colon and trims and lower-cases it into headerName2. It uses that value to look up the reflected line in algHeaders, and passes it on to matchAlgHeader. The result becomes "NO" when a reflected line exists and either differs from what was sent or matchAlgHeader reports a match. Inside matchAlgHeader, the parameters attrName and attrValue are copied straight into attrName2 and attrValue2 under an "index the attributes" comment. No other work is done on them. serverPort is turned into the string port2 so it can be compared with the digits pulled out of the Via or Contact value.

None of these numbered names carry meaning, and the two copies of the parameters are pure aliases. So the fix is renaming plus removing the copies. No logic is involved. headerName2 becomes headerKey, because it is the lower-case lookup key, not the raw header name. The existing comment already says the keys are lower case. port2 becomes serverPortText, since it is the server port in string form. I delete attrName2 and attrValue2, along with the comment that introduces them, and use attrName and attrValue directly in the "via" and "contact" branches. I considered keeping local copies under better names. But they add nothing, and the logging calls already use attrValue directly, so using the parameters throughout makes the method consistent with itself.

The edge cases have to survive unchanged, and they do, because every expression keeps its shape. When "UDP" is missing from a Via value, indexOf returns -1 and the substring starts at viaStartPos + 3, which is character 2. When '@' is missing from a Contact value, viaStartPos + 1 is 0 and the scan starts at the beginning of the value. The existing comments describe both behaviours, and I leave those comments in place. The null check on algHeaderLine and the short-circuit order of the condition stay the same. The final comparison still checks ipHolder against serverIP and portHolder against the stringified port. The typo comments ("differenc", "Gte") are outside the scope of this change, so I leave them.

Nothing outside the file depends on these locals, since they are all method-scoped. matchAlgHeader's signature does not change, so callers are unaffected. The same kind of renaming is going on elsewhere, such as logTag2 in the TCP socket test and timer3 in the timeout test. Those are separate edits and do not interact with this one. I do still need to check that headerName itself is not read later in the loop in a way that would now be confusing next to headerKey. From what I can tell it is only used to derive the key.

A test for this should fix the observable behaviour of the check. One case sends headers and reflects them unchanged, which should not yield "NO". A second reflects a Via whose parsed IP and port equal the server's, which should yield "NO". A third does the same with a Contact after '@'. A fourth covers mixed-case header names, so that the lower-case lookup is exercised. If any such tests exist, they should pass untouched, because this is a behaviour-preserving rename.